The dueller agent has fallen out of step with the engine and evaluator interfaces it calls, which have been renamed across the project. It should build against the current interfaces again and keep the same behaviour: choose the configured evaluator, set it up the same way, and answer cube checks with 1 or 0 as before.

Right now the DuellerAgent constructor reads the evaluator class name from Engine.getEvaluatorClassName(), picks a bot by comparing that name, and then sets eval mode 1, the enabled flag, and setPlayStyle(1). evalCube passes Math.abs(balance), the board and both dice to checkResign and turns the boolean into 1 or 0. The engine and evaluator side now use different names: the class-name getter is getConfiguredClassName, the level setter is setSearchLevel, and the cube check is acceptConcede. Related code such as TachiAIBot and HumanBasePlayer is being moved to the new names at the same time, so this file has to follow or the build breaks.

I only change the call names and keep every argument, the literal 1 values and the ternary exactly as they are. I won't add a compatibility shim, because the other callers are moving too. I still need to check that the setter named setSearchLevel means the same as the old play-style call when given 1. A test should build a DuellerAgent with a known evaluator class name and check that evalCube gives 1 or 0 the same way for positive and negative balances.